The engagement-history fragment calls its libraries through short, meaningless names: an Intrinsics class from a c.c.b package, m() and a(boolean) on the refresh layout, and getModel() on the request manager. It does not fit the library and manager APIs the rest of the app now uses, so the fragment should use the descriptive methods and packages instead, with no change in behaviour.

In its success callback, EngagementPastFragment casts to HistoryRecordRequestManager, reads the model through getModel(), and pulls the history items from it. When the page is not 1, it calls m() on the SmartRefreshLayout. Later it calls a(enableLoadmore). Intrinsics comes from a package named c.c.b. The sibling screens (EngagementNowFragment, SignUpAllActivity, TransferRecordActivity) are moving to the same readable API. From their page-1 and later-page branches, m() is clearly finishLoadmore(), l() is finishRefresh(), and a(boolean) is setEnableLoadmore(). So this is a one-for-one rename: finishLoadmore(), setEnableLoadmore(enableLoadmore), getResponseModel(), and kotlin.jvm.internal.Intrinsics.

I keep the control flow exactly as it is. That includes the null-model path and the fact that only pages after the first finish a load-more here. Changing that logic should be a separate job.

I still need to check two things. HistoryRecordRequestManager should expose getResponseModel() and no longer getModel(). The refresh-layout dependency should provide these method names. The build compiling across all screens is the main check. Beyond that, a test should confirm that loading a later page stops the load-more spinner, and that load-more is turned on or off according to enableLoadmore.